Opening an archive whose entry names are malformed currently makes getEntryList in FreetimeViewerFragment fail instead of degrading gracefully, and a failed read can leave the ZipFile open. It should return whatever entries it gathered, possibly none, and always release the archive.

Right now getEntryList opens a ZipFile, walks its entries, skips directories and dot-named files, and closes the file only at the end of the try block. If anything throws partway through, the close is skipped and the handle leaks. The catch handles IOException only, but walking a zip with a malformed entry name can probably throw IllegalArgumentException, and that escapes to the caller instead of yielding the partial list the Javadoc promises.

I'll move the ZipFile into try-with-resources so it closes on every path. I'll also widen the catch to IOException or IllegalArgumentException, rather than catching everything, so unrelated bugs still surface. The explicit zipFile.close() inside the block becomes redundant, but calling it twice is harmless, so it can stay. I'll update the Javadoc to mention malformed names. A test should use an archive with a bad entry name and check that the call returns the entries gathered before it without throwing.